Notification IDs are scattered as bare integers such as 2001, 2002, 2007 and 2004 across the tracking and health-monitoring code. The API level check is written as the literal 29. Nothing ties a number to the notification it cancels, so a typo or a renumbering could quietly leave a prompt on screen. The goal is for each of these call sites to name the notification and the Android version it means, with behaviour left unchanged.

Today the tracking start path cancels the tap-to-resume and permission prompts by passing 2007 and 2002 to Notifications.cancel. The stop path cancels 2001, 2002, 2007 and 2004 in a list. HealthMonitor does the same with 2001, 2002, 2003, 2005 and 2006. The background-location guard compares SDK_INT against 29. None of these numbers says which prompt it is, and the same ID appears in several files. I'll give each one a named constant on Notifications, such as ID_GPS_OFF, ID_PERMISSION, ID_TAP_TO_RESUME, ID_MOCK_LOCATION and ID_BATTERY_CRITICAL. Then the posting functions and the cancel sites share a single definition. For the version check, Build.VERSION_CODES.Q is the standard name for 29.

The values must not change. Any notification already posted under an old number has to stay cancellable after an update. So each constant must carry exactly the number it replaces, and the Notifications functions that post (tapToResume, gpsOff and the others) probably need a look to confirm they use the same constants. A grep for leftover 200x literals is worth doing. A small test could pin each constant to its value, for example ID_TAP_TO_RESUME == 2007.